The add-another dialog listeners reach the deluxe fragment only through a `DeluxeFragmentHolder` and its `deluxeFragment` field. That indirection adds nothing and makes the listeners awkward to wire up. They should take the `BaseDesignDeluxeFragment` directly, and the dialog's loading and click behaviour should stay the same.

Today `AddAnotherLoadingListener` and `AddAnotherClickListener` each keep a `DeluxeFragmentHolder`. The first thing each callback does is unwrap `fragment.deluxeFragment` into a local `BaseDesignDeluxeFragment f`. After that, the work on the fragment runs against `f`: checking `addAnotherDialog.contentLayout` and `photoLayout`, dismissing the dialog, and reading `currentItem`. The holder is only a pass-through. I'll change the field and constructor type to `BaseDesignDeluxeFragment` and assign `f = fragment`. I'm keeping the local `f` so the method bodies stay untouched. I'm not removing it everywhere, because that would widen the edit for no gain.

In the same pass, the fragment's `cartItem` property is renamed to `currentItem` everywhere inside `BaseDesignDeluxeFragment`. That includes `onAdded`, the edit-area locking and the `createEditHelper` calls, so it reads consistently with what the listeners use. Every place that builds these listeners, and anything else that reads `cartItem` on the fragment, needs updating. It's probably worth checking whether `DeluxeFragmentHolder` has other users before deleting it. A test should check that `onLoaded` still returns early when either layout is null, and that `onStateChanged` still dismisses the dialog through the fragment passed in directly.